The binding class for the top block of the delivery-material item names its text views after things they do not hold. A field called payButton or tagLine holds a different view, and the same holds for deliverTypeText, feeLabelText, titleText and others. Anyone filling this block has to guess which field is the supplier name, the comment, the pickup address, the postage fee, the predicted time or the total. That leads to values landing in the wrong view. Each field should be named for what it shows, so the order-detail screens can bind data without guessing.

Today ItemDeliverMaterialTopBinding declares an icon, a RecyclerView, a set of TextViews and two divider Views. The constructor comment says they are "stored in the order they are passed". So which view a field holds is decided only by its position in the constructor, not by its name. The names deliverTypeText, feeLabelText, addressText, titleText, extraText, predictText, feeValueText, payButton, tagText and tagLine are generic or misleading. For this item the views are really a supplier name, a comment, a deliver type, a pickup address and its label, a post fee and its value, a predicted time and its value, and a total. The sibling ItemDeliverMaterialBinding has the same problem, with names like phoneText, remarkText and actionText. I am fixing that class in the same pass, and the new order screens get bindings whose names match their layouts.

I want to rename the fields and constructor parameters, not reorder them. The implementation passes views positionally, so position is what ties a field to a view. If I keep every slot where it is and give it a truthful name, the mapping stays exactly as before. The only thing that changes is what callers type. Reordering parameters to group them more neatly would risk pointing a name at the wrong view without any compile error, because every one of these slots is a TextView.

Several fields keep their names and positions: iconView, materialList, timeLabelText, addressLine, dividerLine and lineView. They already read acceptably, so I leave them alone. Renaming them would only widen the churn. addressLine and timeLabelText still sit between the renamed fields. I have to be careful that the slot after tvPickAddressLabel stays timeLabelText and the slot after it stays addressLine.

Every caller that reads the old field names will stop compiling. That is useful, because each reference has to be revisited and pointed at the field that matches its intent. It is not a mechanical rename: old payButton becomes tvPredictTime, and old tagLine becomes tvTotalValue. An adapter probably binds supplier, fee and time values through this class, and I still need to check it line by line. I also need to confirm that the implementation's constructor call lists views in the same order as the renamed parameters.

A test should inflate the item layout through this binding. It should then check each renamed field against its expected view, either by id or by setting text and reading it back from the view found in the root. At minimum it should cover the supplier name, pickup address, post fee value, predicted time value and total value. It should also confirm that the unchanged timeLabelText and addressLine still resolve to their own views.